In the method of MerchantRateNewDTO that builds the d0 and d1 MerchantRateNew entries, the local flags for the D0 and D1 rates are named as if they mean a rate exists. In fact each one is true when the rate is null. A comment already has to warn readers about this, and code like "if (!wxRateD0Exist)" reads backwards. Please rename these flags so each name says what its value means. Behaviour must not change: the all-or-none check and its error messages stay the same, and so does the conversion to hundredths. This is for readability, so the next person to touch the rate validation does not misread it.

The method sets up eight booleans, four for D0 (wx, ali, bank, bankLarge) and four for D1. Each is computed as getter() == null. So wxRateD0Exist is true exactly when the WeChat D0 rate is absent. The check then requires all four flags of a group to be equal, meaning all rates given or all absent. If they differ it throws MsgException with "D0费率参数不全" or "D1费率参数不全". The entry is only built under !wxRateD0Exist or !wxRateD1Exist. The logic is correct, but the names say the opposite of the values, and the comment above them admits it.

I could flip the meaning instead, computing != null and keeping the "Exist" names. That would force me to invert every guard, and a slip there would change behaviour. Renaming to "Missing" keeps every expression and branch as it is and only makes the names match the values. It is the smaller and safer edit. Each guard then reads naturally: "if not wxRateD0Missing", build d0.

The equality chain is symmetric, so it works the same under either name, and the rename cannot change which inputs fail. The comment "Each flag is true when its rate is null, despite its name" no longer fits once the names are accurate. It should be trimmed or dropped, though it still needs a look when I make the edit. The truncation note ("0.385 gives 38") describes intValue() on the scaled value and is unaffected. Other cleanups of the same kind go in alongside this one, such as the reuslt typo in MerchantOrderController and the isOne/isTwo flags in WechatMerchantAuditDTO. None of them need changes here.

A test should cover both groups. With all four D0 rates null, the result has no "d0" key. With all four set, "d0" has the rates multiplied by 100 and truncated. With a mix of null and set, the test expects MsgException with the exact D0 message. The same three cases apply to D1 and its message. Running these before and after the rename should give identical results, which pins the change down as pure renaming.